In the little-video player, swiping between videos opens the video grid screen too eagerly. When I open the player from the home feed ("sy") with two videos and drag back on the first video, the grid screen opens as if I had run off the end of the list. The grid should open only when I swipe past the last video. A drag anywhere else, including a bounce at the first page, should just stay in the pager. Please fix this, and add a test that shows a drag on the first page does nothing while a drag past the last opens the grid.

In LittleVideoActivity, onPageScrollStateChanged treats state 0 as "reached the end". Only state 1 clears reachedEnd, and states 0 and 2 set it. So the 0 branch fires on the very first 0, or on any 0 that comes straight after a 1. A drag-and-release that bounces without settling gives 1 then 0, and that happens at either edge of the pager, first page included. Nothing in the condition looks at which page we are on. So a back-drag on the first video falls into the "已经到底" branch and, with state "sy", opens LittleVideoGradActivity.

The smallest fix is to also require that the pager is on its last page, guarding the branch with !reachedEnd && atLastPage. That keeps the existing reachedEnd state machine unchanged. I'll also update the comment so it says the 0 branch acts only on the last page. I still need to check where atLastPage gets set, probably from the selected position against the list size, and that it is right before the first scroll event. Rewriting the state logic or switching to overscroll detection would be a bigger change than this bug needs.

For the test, I build the activity with two ids in dianshiList, matching imagesList, id 5101 and state "sy". I drag the pager back with a fake drag (beginFakeDrag, fakeDragBy, endFakeDrag) and idle the main looper so the scroll-state callbacks run. After the drag on the first page, StubServerSupport.opened() must be null. Then I jump to item 1 without smooth scroll and drag the other way, past the last video. After that, the opened activity must be LittleVideoGradActivity. The drag on the first page must come first, since the first 0 would otherwise act even without a preceding 1.